Several fragments, RegisterOnBoardFragment among them, obtain their NavController through an unclear helper, com.bumptech.glide.e_2.h(view), which sits in an image-loading package. Navigation lookup should go through the standard AndroidX navigation API so the code is readable and does not depend on an unrelated library.

In RegisterOnBoardFragment, the first onViewCreated pass (guarded by isReady, so it is not set up twice) assigns navController from com.bumptech.glide.e_2.h(view). That name says nothing about what it does, and it ties navigation to a package that belongs to image loading. Its job is clearly to find the NavController that owns the view, and Navigation.findNavController(view) does exactly that. So I import androidx.navigation.Navigation and call it directly. I prefer this over renaming or wrapping e_2, because a wrapper would keep a needless indirection when the platform already has the API.

The same call pattern appears in many fragments, so I update each of them. In files that imported e_2 by its short name, I swap that import. In files that used the fully qualified name, I add the new import. After that, whether e_2 is still used anywhere needs a check before anyone removes it. findNavController throws if the view is not inside a NavHost, so a test should confirm that each screen still resolves its controller when it is shown.